The two Pro screens listen to different app-level holders for the same purchase/reward state, and they clear that state in different ways. A status change can therefore reach one screen and miss the other. Both screens should follow one shared state. The China payment check should also be named for what it actually tests.

Today ProActivity2 works out cnEligible on Dispatchers.IO as a CN locale check combined with Utils.isEligible(). It observes AppIns.app.expDate and dismisses when the value is non-null. In its reset path it calls expDate.reset(null) and then loadRewardAd(). ProActivity does the same job against AppIns.app.stateHolder and clears it with setValue(null). Two holders for one signal can drift apart, so I am moving both screens onto one app-level holder, appScope, and clearing it the same way with setValue(null). I prefer this to keeping expDate as an alias, because an alias leaves two sources of truth. I am also renaming the CN helper to isPaymentAppInstalled so the condition says what it tests.

The null reset must still skip the observer. The observer ignores null, so clearing does not call dismiss again. setValue probably has to run on the main thread, so I still need to check where the reset is called from. I also need to check every other use of expDate, stateHolder and isEligible, and how AppIns defines the shared holder. A test should pin down three things. A non-null value on the shared holder dismisses ProActivity2. A null reset does not dismiss it. cnEligible is true only for a CN locale together with a true helper result.